Two actions on the item click listener no longer work with the rest of the app. One is removing a media entry from the watchlist. The other is opening a cast member's details from the cast list. Both still reach for the old user source and the old cast list adapter, while the detail screens now build a different cast adapter. Both actions should work against the current pieces again, so the app builds and these clicks keep working.

Today the watchlist-removal branch of ItemActionListener gets the signed-in user's id from holder5.outer.watchlistRepo.getUser().id. It passes that id to posterLoader.removeItem together with the media id, and the result goes to WatchlistObserver. Nearby code elsewhere now reads the user through a getUserInfo() call on an auth or repository object. So I take the id from holder5.outer.detailRepo.getUserInfo().id instead and leave the scheduling and observer untouched. Probably detailRepo holds the same signed-in user, but that needs a check.

The cast branch (kind 1) casts target to CastListAdapter. The anime and series screens now build a CastAdapter, so the cast will fail at runtime or not compile. I cast to app.observers.CastAdapter and drop the old import. I use the fully qualified name, probably because another class named CastAdapter is in scope; that still needs a look. The rest of the branch still depends on the new adapter exposing what it calls, so I should verify that. A test should confirm that removal sends the detailRepo user id, and that kind 1 accepts the new adapter without a ClassCastException.